Two problems in the stored-list helper. Saving an empty list does nothing, so whatever list was saved before stays and comes back later as if it were current. Reading a list back does not return objects of the element type. Gson turns each object into a generic map, and callers that treat the elements as their own class fail. Saving an empty list should clear out the old one, and reading should return real typed elements.

At the moment setDataList returns early when the list is null or its size is zero or less. An empty list therefore never reaches the clear() that wipes the file, and the old list survives. I want only null to keep the file as it is. An empty list should clear the file and be written as an empty JSON array, so reading it back gives an empty list. In getDataList, new TypeToken<List<T>>(){} cannot capture T because T is erased. Gson has no element class to go on, so it decodes objects as maps and not as T. This is why they fail when the caller uses them as T.

The type can't be recovered inside the method, so the caller has to supply it. I add a Class<T> parameter and build the list type with TypeToken.getParameterized(List.class, clazz). The signature changes, so every call site of getDataList needs updating, and I still need to look through the project for them. The missing-key path still returns an empty list, not null. A test should save and reload a list of a real bean and check the elements are of that class. It should also save a non-empty list, then an empty one, and check the reload is empty.